The app already lists MIDI controllers and stores a per-controller channel configuration, but nothing ever listens to them. Playing keys, turning knobs or sending program changes on a connected keyboard has no effect. The key-range tuner also cannot take a key from the keyboard. Controllers should play the pads live, and the tuner should be able to capture a pressed key.

Right now PadController only touches MidiManager to build the list of controller names. It takes any device with an output port and names it from PROPERTY_NAME, falling back to "Controlador " plus the id. No device is ever opened, so no MIDI bytes reach playNote, sendController or ProgramChangeTask. I'm putting the receiving side in its own DeviceCallback class, started at the end of the constructor. It opens every listed controller, including ones that appear later, and closes them when they are removed. It posts each message to the main thread and filters it through the ChannelConfig stored under the controller's name. Because that lookup goes by name, the listing and the receiver have to build the name the same way. So I'm moving the name fallback into one shared helper and having the listing call it.

currentPlayer is repurposed to hold the key-range tuner's state while it listens, so its comment has to describe that now. The next note-on sets the selected edge's key and stops listening. Devices with no output port should be skipped. A test should feed note, controller and program bytes through a fake MIDI service and check that channel filtering, learn mode and closing on removal all behave correctly.